The category page's promo banner still takes its landing-page destination from the old `navigation.Routes` definitions, while the rest of the app is moving to the `app.navigation3` route objects. Tapping the banner should lead to the landing page through the current route scheme, keeping navigation consistent across screens.

Right now `CategoryView` renders a `PromotionBannerView` when `showPromoBanner` is set. Its `onbasicClick` calls `onSelect` with `Routes.LandingPage.route` from the legacy `navigation` package. Other views that show the same banner, such as the recommended-videos view, are being pointed at the landing page through `app.navigation3`. This one would be left on the old definitions, which probably have to go once every caller has moved. So I swap the import for `app.navigation3.LandingPageRoute` and pass `LandingPageRoute.INSTANCE.route`. I keep `onSelect` taking a route string instead of changing its type, so the callers of `CategoryView` stay as they are.

The null-safe call stays in place. As the comment says, tapping the banner does nothing when no `onSelect` is given. The one thing I need to check is that `LandingPageRoute.INSTANCE.route` produces the string the nav host has registered for the landing page, which is probably the same value `Routes.LandingPage.route` gave. A test should tap the banner and assert that `onSelect` receives exactly the landing-page route.